When a session is handed over, jobs put on the connection loop's own queue never run. The messages source forwarded by the handed-over session never completes, so queued work waits behind it forever. Queued jobs should run as they arrive, still one at a time.

Today ConnectionLoop builds its job stream with Observable.concatEager over the messages source and the serialized queue, then runs each item through concatMapCompletable with a DispatchingCallback. concatEager subscribes to both sources at once but only emits the queue's items after messages completes, because it keeps source order. For a handed-over session, the forwarded messages stream never completes, so anything offered to the queue is buffered and never dispatched. That is a hang, not just added delay.

Switching to Observable.merge emits items from both sources as they come. concatMapCompletable still runs one job at a time, so jobs stay serialized. What goes away is the rule that all messages come before all queued jobs, so ordering across the two sources now follows arrival order. I'll update the comment to say this. The doOnEvent cleanup through ActionHandler stays the same. With merge, an error from either source ends the loop at once, and completion waits for both sources, as it did before. A test should pin down that a job enqueued while messages is still open gets dispatched, and that jobs from the two sources never overlap.